The widget layer carries its own copy of the six-character team abbreviation and rank logic, while the TeamHelpers statics do the same job. Two copies can drift apart, so widget abbreviations and ranks could differ from those elsewhere in the app. The widget should use the single shared implementation.

Today `Team.abbreviate6()` in this file reimplements the cut. If `shortName` has six or fewer characters, it returns the name as is. If there is a space at index 6, or at index 7 when the name is longer than 7, it trims the first six characters. Otherwise it strips spaces and takes six. `Team.rank()` reads `teamRecord?.rank` directly. WidgetViewModel imports both as top-level extensions, so I keep the extension signatures and make them delegate to `TeamHelpers.abbreviate6(this)` and `TeamHelpers.rank(this)`. That way no call sites change. Inlining the helper calls into WidgetViewModel was the other option, but it would touch more code for no gain.

I still need to check that the `TeamHelpers` versions behave exactly like the code being replaced, especially the space rules at indices 6 and 7 and whether rank is filtered or returned as is. The header comment should say the functions are now extension forms. A test should pin these cases: names of exactly six characters, a space at index 6, a space at index 7, spaces elsewhere, and a null `teamRecord` giving a null rank.